The null check on `modelClass` in `AssistedViewModelFactory.create` goes through `d_2.l` from package `w`. That name says nothing about what it does. The same opaque call appears across the codebase. The check should use the standard Kotlin non-null parameter helper so readers can see what it is.

Today `AssistedViewModelFactory.create` calls `d_2.l(modelClass, "modelClass")` and then casts `assistedFactory.create(offerId)` to `T`. I don't know what `w.d_2.l` is, apart from the fact that it takes a value and a parameter name. Every call site I'm touching uses it in that one way, as a non-null parameter guard. `Intrinsics.checkNotNullParameter` has the same shape and says what it does. I expect it to behave the same, but I should confirm that `l` really is that check and not another `Intrinsics` method with different semantics.

The change here is only to swap the import and the call. I'm keeping the unchecked cast and its comment as they are, because changing the cast would change behaviour. The same replacement applies everywhere `w.d_2` is used for this, so there should be no stray imports left. A test should pin down that `create` with a null class still fails fast, and that a normal call still returns the assisted instance.